The album sync and the other cloud helper functions in app.vault declare type parameters they never use, and they take loose inputs such as MutableList. This makes them awkward to chain together in Rx pipelines. Give them precise, non-generic signatures so the sync stream composes cleanly with the album fetch.

Today AlbumSyncFunction is declared with type parameters T and R. Neither is used, so every construction site has to supply meaningless type arguments. It also implements Func1 over MutableList<ImageAlbum>. The album source in BackendInteractor is an Observable<List<ImageAlbum>>, and UnitMapper hands out that same List type. So the sync function cannot be plugged into a flatMap after the fetch without a conversion. I'll drop the phantom generics and take a read-only List<ImageAlbum>, since the function only reads the albums.

The body's documented behavior stays as it is: empty when there is no user, a single Unit for an empty list, and EmailNotVerifiedException when the email is unverified. That check needs the exception imported here. It also needs isEmailVerified on BackendInteractor to stop being private, and that change is happening on the interactor side. The sibling actions, such as UnitMapper, GetUserAction, GetUserStorageAction and MergeAlbumsAction, get the same cleanup so the chain lines up end to end. Callers that pass explicit type arguments probably need a look. A test should pin down all three outcomes: no user, empty list, and unverified email.